Saving a user record writes DelaiRappel 83 bytes past where it belongs. That leaves a gap and shifts TopTools and every later field, so a user saved and then reloaded can come back with wrong values. The record should be written contiguously and round-trip intact.

The user writer puts each field at _fFile.CurrentPosition in sequence: CompteDefaut, PeriodeDefaut, IdPeriodeDefaut. DelaiRappel breaks the pattern because it is written at CurrentPosition + 83L. The comment says the gap is left untouched. The write also moves CurrentPosition past DelaiRappel, so TopTools, NbEpargne, FiltreDefaut and the rest all land 83 bytes later than their neighbours suggest. The reading side probably expects DelaiRappel right after IdPeriodeDefaut, which would explain corrupted values on reload. I will write DelaiRappel at the current position like every other field and drop the misleading comments. I won't add padding, because nothing shown says the layout needs an 83-byte hole. I still need to check the matching reader and any fixed record length that might have counted the gap.

For the test, the save/reload block in the settings job should pin DelaiRappel == 5 along with CompteDefaut, GroupeDefaut and TiersDefaut after the default-account and group changes. I am moving that block to the end of the test, after the Android-settings and last-saisie checks, so those assertions run last.